The chart setup in ChargeDynamicActivity configures the x-axis, both y-axes, the legend and the bar data through calls like xAxis.a(false), leftAxis.g(15f), marker.f(11f) and ColorTemplate.f. These names say nothing about what they set. The same name means different things depending on the object and argument type, so nobody can review, tune or fix the chart without guessing. I want every one of these calls written against the chart library's named public setters, with the same values and the same on-screen result. The other dynamic chart screens need the same treatment.

Today initChart sets up the bar chart with the x-axis at the bottom, the light typeface and a label formatter. Before setting the formatter, it makes three calls on the x-axis: one with a boolean, one with a float and one with an int. The y-axes take a float through g and another through b, plus a boolean through a on the right axis. The legend gets a boolean and three floats through a, f and b. When rows arrive, the data set gets colors from ColorTemplate.f, and the BarData gets b(10f) and a(0.8f). All of these configure something real, but which property each one touches can only be read from the overload an argument type selects. That makes the file hard to follow and easy to break.

I am rewriting each call with the named setter of the chart library, keeping every literal the same. Going by the values and the usual bar chart config, I read them as follows. On the x-axis: gridlines off, granularity 1, six labels. On both y-axes: 15 percent space at the top and an axis minimum of 0, and on the right axis gridlines off. On the legend: drawn outside the chart, form size 9, text size 11, x entry space 4. On the data: MATERIAL_COLORS, value text size 10 and bar width 0.8. The risk is in the mapping, not the values. The same letter means different things by receiver: a(false) is setDrawGridLines on an axis but setDrawInside on a Legend. The same letter also changes meaning by argument: a(1f) and a(6) on one XAxis are setGranularity and setLabelCount. So I have to map each call by receiver type and argument type, never by letter alone.

I am not changing any configuration. The goal is readability without a visual change, so adding or tweaking settings belongs in a separate change. Other code in this family also needs the same rename. CostDynamicActivity and SuppliesDynamicActivity configure their line charts with the same kind of calls. SuppliesDynamicActivity also imports com.github.mikephil.charting.c.f and reaches a color helper through a package path that is hard to read. That screen needs its imports moved to the named formatter and ColorTemplate types. Further screens probably need a look as well.

First, the project must compile against the library's public API. Beyond that, a test should fix the resulting state: after setup, the x-axis granularity is 1 with label count 6, both y-axes have minimum 0 and top space 15, the legend is not drawn inside, and the bar width is 0.8. That way a wrong mapping shows up as a failing value rather than a subtly different chart.